The hand-written binding classes wrap `DataBindingUtil.inflate` in a cast to their own type. That cast repeats what the explicit type argument already says. It is redundant noise and likely draws "redundant cast" warnings. I want these inflate factories to return the generic result directly, with no change in behaviour.

In `PersonHomePageBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the code calls `DataBindingUtil.<PersonHomePageBinding>inflate(...)`. The explicit type argument already fixes the return type as `PersonHomePageBinding`, yet the result is also cast to `PersonHomePageBinding`. Judging by the explicit type argument, the generic method presumably returns `T`, so the cast adds nothing at compile time or at runtime. I'm dropping it and keeping the type argument, because the type argument is what carries the type. The layout id from `com.jalnomex.kfx.R.layout.activity_person_home_page_v2` stays as it is, and so does its comment. The other overloads just delegate here and need no edits.

The same pattern appears in many sibling bindings: `ItemPoiBinding`, `TaskGuideBinding`, `GroupItemBinding`, `PersonHomePageHeadBinding` and others. I'm cleaning them together so the style stays consistent. There is no behavioural edge case, since the same object comes back either way. The check is that the module still compiles and that inflating each layout still yields its binding type.